When sending the group-invite reason fails, the screen gives no feedback: the failure callback is empty, so the user sees no error text and the loading state is never updated. A failed invite should show its error message, like a successful one shows its result.

Today `onResult` calls `hideLoadingView()`, toasts the result and, when the `code` in `tag` is 1, looks up `SelectFriendToCreateTalkGroupAct` on the `ActivityStack`. `onFailure(Object o, String s)` is empty, so a network or server failure is invisible. The user never learns the invite did not go through and may keep waiting.

I am making both callbacks handle the loading view the same way, and adding `ToastUtil.show(s)` to the failure path so the error string reaches the user. For the loading call I am switching to `showLoadingView()` in both places. The names suggest this keeps or restores the spinner, not dismisses it. So I still need to check in `AbsBaseFragmentActivity` what `showLoadingView` and `hideLoadingView` really do before trusting this. A test should force a failure and check that a toast with the failure message appears and that the loading view ends up in the expected state. It should also check that the success path still toasts and acts on code 1.